The API service's endpoint methods have names that are vague or misleading, for example getUserLocation for what is a post and searchCarList. Callers in the traffic screen and elsewhere should use the new, descriptive names so the code reads correctly and keeps compiling once the old names are gone.

In TrafficV5Activity, the location request calls getUserLocation(lngValue, latValue, cityId) on ApiServices.getApiService(), and requestCarList builds its call through searchCarList(params). The service interface is moving to clearer names, postUserLocation and searchCars. Other activities are switching at the same time, some from older clients such as HttpServiceInterface and ApiClient. That means the old method names are probably going away, and this file will stop compiling unless it moves with them.

The change is only a rename. Arguments, callback types (NetCallback<UserLocresponse>), the handler messages and the params serialization all stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for one endpoint, which is the confusion this work is meant to end. A test, or at least a build plus a manual check, should confirm that the location request and the car list request still reach the same endpoints with the same parameters. It should also confirm that the paging logic in the callback still behaves the same.